The notification permission check compares the SDK level against a bare 33 to decide whether the POST_NOTIFICATIONS reminder applies. That literal hides its meaning, and similar magic numbers appear elsewhere too. Make the API-level intent readable with no change in behaviour.

In NotificationPermissionCheck, when locationReminderCleared is false, the code checks whether Build.VERSION.SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. Only then does it ask the reminders repository to clear the notification reminder and, if that call returns true, show the reminder badge. The 33 is Android 13, the first level where notifications need a runtime permission. A reader has to know that to follow the branch. I want to use Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and its outcome stay exactly the same on every device.

Nearby code shows the same habit. DialogClickListener gates its permission launch on a bare 33. FinishOnSuccessCollector passes -1 to setResult and explains it in a comment. I'm fixing those at the same time: TIRAMISU in the listener, and Activity.RESULT_OK with its import in the collector. This way the constant style is consistent. Nothing new needs testing, but any existing check around the API 33 boundary should still pass.